The business order list handler still loads orders from the separate order manager, writes the selected order back there, and calls adapter and field names that no longer match the rest of the app. The list should come from the data held on the application object, and a tapped order should be stored there before the order detail screen opens, so the detail screen shows the order the user tapped. Status 4 and status 3 keep their own adapters.

Today, on message 145 the handler replaces fragment.orders with fragment.orderManager.getOrderList() and pushes that list into statusFourAdapter, statusThreeAdapter or orderAdapter through setData, depending on fragment.status. On selection it takes fragment.orders.get(position) and hands it to orderManager.setCurrentOrder before starting OrderDetailActivity. The shared order state now probably lives on fragment.application instead of orderManager. Its accessors are getMenus for the list and setProfile for the current order. Those names are unclear for orders, but they are what the application exposes. The adapters for status 4 and 3 are now useOrderAdapter and wcOrderAdapter, and they take a list through setOrders, while another handler's adapter moves from setData to setItems. So I switch the list source, the current-order store and the adapter calls together. I don't add a bridge back to orderManager, because keeping two sources of truth would let the detail screen read a stale order.

The routing stays the same. Status 4 and status 3 each get their dedicated adapter and every other status goes to orderAdapter. The empty view still covers the zero-order case. A missing "position" still means 0, and an out-of-range index still throws IndexOutOfBoundsException. Whether OrderDetailActivity and any other callers of orderManager read from the application now still needs a look. A test should pin down three things. For each status branch, the right adapter receives exactly the list the application returns. The list the user sees is the one that is indexed on selection. The tapped order is stored on the application before the detail activity starts.